The NFT pass sheet cannot call ItemHelper.h to get the "purchased or sold as" text. It reads its item from the view state as a nullable property, and h only accepts a non-null item. The sheet needs to pass that value straight in so it compiles and shows the label.

Today ItemHelper.h takes a non-null ItemV2ResponseModel and returns item.getPurchasedOrSoldAs(). The NFT pass sheet holds its item in a view state whose item property is nullable, so passing that value directly does not type-check. I could make every call site in the sheet unwrap the item first. Since h is the short name the sheet calls, though, I would rather widen the parameter to ItemV2ResponseModel? and assert non-null inside with !!. A missing item then fails at one point, the same way the sheet would fail if it unwrapped the item itself. I will leave a comment on h saying that a null item throws.

Existing callers that pass non-null items still compile and behave the same. The neighbouring helpers b, c, f, i, j and n keep their non-null signatures. A test should check that h returns getPurchasedOrSoldAs() for a real item and throws a NullPointerException for null.